The month calendar, notes and holiday screens each decide on their own whether a navigation is new, and they compare differently. When there is no back-stack entry, the notes and holiday screens never treat their first display as new, so the route's year is not applied. All three should follow one rule: every first display and every new entry applies the route's month or year once, and what the user changes stays while the entry stays.

The calendar screen keeps a private WeakHashMap, shownRoutes, that records the entry or route each Interactive2ViewModel last showed. It compares with !=. The notes and holiday screens keep a second map, shownEntries, and compare by identity with !==. In NotesScreenContent the entry is navController?.i(), which can be null. A view model that has never been recorded returns null from the map, so null !== null is false. The route year is then never applied, and in HolidayScreenContent the routeChosen state is not reset. The calendar screen hides this because it falls back to the route and so never sees a null.

I plan to move everything into one private map keyed by Any in the interactivescreens package, behind a single internal function. It returns true, and records the entry, unless the map already contains that view model with an equal entry. Checking containsKey covers the null-entry first display. Comparing with == follows what the calendar screen already does. For the notes and holiday screens this is probably the same as identity, as long as back-stack entries don't define equality, but I should confirm that. The holiday screen has to call the function every time, before it looks at routeChosen, so the call is not skipped. The notes and holiday screens then call the function by its fully qualified name, and their local map goes away. A test should check that a fresh view model with a null entry counts as new once, that the same entry repeated does not count, and that a different entry does.